The lyric cache still sends its lyric fetch and song search through an old in-house request helper. It also imports its resource class from a crash-reporting library's package instead of the app's own. Several other screens and tasks are moving to a single shared networking library, and this class should move with them. Then every outgoing request is built, tagged and checked for success the same way. Lyric lookup and song search should keep working as they do now. They should return the lyric text or the song list on success and fall through to the existing error handling otherwise.

Today fetchLyric and searchSongs each build a request with HttpRequest.Builder and tag it with LyricCache's class name. They add query params and headers through header(), then call execute() and check isSuccess() before casting body to a JSONObject. The R import points at com.tencent.bugly.crashreport.R, which is the wrong package. Any resource lookup here should resolve against com.selvovio.musicplayer.R. The HttpRequest/HttpResponse types come from a network package, while the rest of the code base is dropping its own old request types in favour of ANRequest/ANResponse. So this class has to follow or it keeps the old helper alive for no gain.

I map things directly. The builder becomes ANRequest.GetRequestBuilder, header() becomes addHeader(), and isSuccess() becomes isSuccessful(). Because both methods cast body to JSONObject, I use executeForJSONObject() rather than the plain execute(). That way the body arrives already parsed as JSON. It mirrors what the other converted loaders and the new SongSearch class do for JSON endpoints. The text-returning calls elsewhere keep execute(). I keep the tag assignment and the addParam calls with the same keys and values. The parsing after the success check stays as it is, so the returned lyric string and the SongInfo list are built exactly as now.

Failure handling stays the same. An unsuccessful response skips the parsing and falls out to the existing return path, and thrown errors still land in the catch (Throwable). I still need to confirm that every file importing the old network types is converted, so the old package can go. A test should stub a successful JSON response and check that fetchLyric returns the lyric field and searchSongs returns the same song list. It should also stub a failed response and check the fallback path.